Switching to the tint shader sometimes leaves the previous tint on screen, or the color is not applied at all, because the uniform write can reach the wrong program when the batch is not drawing. Also, disposing the batch leaks both custom shaders. The tint color should always apply, and disposal should free everything.

Right now useTintShader assigns activeShader, calls setShader, then immediately calls setUniformf("color_multiply", tint) on tintShader. A uniform write goes to whatever GL program is currently bound. If the batch is drawing, setShader binds the new program. If it is idle, probably nothing binds tintShader, so the value lands on some other program or is dropped. Calling tintShader.begin() before the write binds the program in both cases. It is a small fix, and I keep a comment explaining why it is there. I could defer the upload until the batch's own begin, but that spreads tint state across more code paths than one explicit bind.

Separately, the class owns tintShader and defaultShader but does not override dispose, so only SpriteBatch's own resources are freed. Overriding dispose to call super and then dispose both shaders closes that leak. I still need to check that nothing else shares or disposes those shader instances, or they will be freed twice. A test should set a tint while the batch is idle, switch shaders, and check that the color is applied on the next draw. It should also confirm that dispose releases both programs.